Tidy `onDependentViewChanged` in the bottom-navigation scroll behavior. It has a local variable that is used only once and a stray `dependency.getY()` call whose result is thrown away. Both make the method harder to read. The sliding of the bar must behave exactly as it does now.

When the dependency is an `AppBarLayout`, `onDependentViewChanged` reads the child's `CoordinatorLayout.LayoutParams` and logs the app bar's Y position and `toolbarHeight`. It then computes `distanceToScroll` as the child's height plus the bottom margin, takes the ratio of the app bar's Y to `toolbarHeight`, and sets the bar's translation from those values. The margin first goes into a local `fabBottomMargin` that is read once. That name also fits poorly, since the child is a `BottomNavigationView`, not a FAB. At the end there is a bare `dependency.getY()` call that does nothing.

I'll use `lp.bottomMargin` directly in the `distanceToScroll` sum and delete the dead call. Renaming the local would also work, but it adds nothing when the value is used once. The logging, the translation formula and the `return true` stay the same, so the behavior is unchanged. Nothing else has to change.